The fever section of the diary entry screen now has a text input, a temperature button and a spacer. The chip handler and the temperature dialog still point at the older temperature views. Choosing "yes" should show those three views, and any other answer should hide them. A confirmed dialog value should appear in the fever input.

Today, when the chip group's checked id is `R.id.chipYes`, `DiaryPickerListener` sets `temperatureText`, `temperatureRow` and `temperatureHint` on `activity.binding` to visible (0). For any other id it sets them to gone (8). It then passes the choice to `AlnoRoViewModel` if one exists. The fever block is probably now made of `feverTextInput`, `feverTempButton` and `feverTextSpacer`, so the old references no longer match the screen. I keep the same if/else and the same raw visibility constants, and I only retarget the three views. Those views do not depend on the view model, so the null-checked view model code stays as it is.

`TemperatureDialogListener` also has to write its formatted value, such as "37.5 °C", into `feverTextInput` instead of `temperatureText`. I should also search for any other uses of the old binding names. Tests should check three things. Selecting yes shows all three fever views. Selecting another chip hides them. Confirming the dialog fills the fever input.